The ticket-selection screens don't agree on where the shared ticket request lives. Some Java fragments, including the route-selection screen, read and write it through HtdSession, while the Kotlin start/destination screen uses TicketRequestHolder. When one screen replaces or loads the request and the next reads it from a different place, the next screen can work on stale or empty state: wrong route parameters, titles or available tickets. All these screens should share one access point to the ticket request so the flow behaves the same whichever screen starts it.

In the route-selection fragment, every touch of the shared request goes through HtdSession.getTicketRequest(). The callback a() applies the pending route's product parameters, pv and vias to it. The setup code loads the current ticket string from TicketArguments into it and then reads bitmasks[1] from that same instance. showRoutes derives the title from the lowest set bit of bitmasks[0]. The item-click handler applies the selected route's parameters. The bundle path parses the arguments into the request only when getCurrentTicket() is non-empty.

The trouble is the accessor, not this logic. PsaOverviewFragment creates a fresh Ticket3 on item click and installs it through the session setter. SelectFromToFragment reads its labels and the stored start text at index 7 through TicketRequestHolder. If those are backed by different storage, a request installed or parsed on one screen is not the one the next screen sees. The route chooser could then apply parameters to an old object, or build a title from bitmasks nobody set.

I'm moving every caller onto ExternalStartHelper's getTicketRequest/setTicketRequest rather than picking HtdSession or TicketRequestHolder as the winner, so the external-start entry and the in-app flow use one holder. Both Java and Kotlin call it statically, so callers need only an import change and a renamed receiver. Keeping both old holders and syncing them would leave two sources of truth to drift apart. Whether HtdSession and TicketRequestHolder still have other callers, and can be retired, still needs a look across the project.

Behaviour inside this fragment must stay the same. loadFromString must still run before the same instance is read for bitmasks[1]. The non-empty check on getCurrentTicket() must stay, so an empty bundle never overwrites the shared request. The Kotlin screen keeps its matching guard. The same swap applies to PsaOverviewFragment, InputZielFragment (parse plus setZielPoint), SelectFromToFragment and RegionListFragment's import, all in step. Leaving one screen on the old holder would bring back the split I'm removing.

A test should pin down that a request installed by the overview screen's setter is exactly the object the route-selection fragment mutates in a() and in its item-click handler. It should check that parsing TicketArguments with a current ticket lands in that shared instance, and that an empty current ticket leaves it untouched. A title check should confirm that showRoutes uses bitmasks[0] of the shared request after arguments are loaded.